Logging calls across the app go through a helper named `Logger2`, including the three JSON-parse failure handlers in `CoworkerListPresenter` and many other classes. The odd numbered name is confusing and does not match the rest of `app.util`. All call sites should use a single, plainly named `Logger` in `app.util`, and logging behaviour must stay exactly the same.

At present `CoworkerListPresenter` imports `app.util.Logger2`. It calls `Logger2.error` in three places, each time when `JsonResponseParser.parseCoworkerList(lastResponse)` throws `HappyException`. Each call passes two `StringDecoder.decode` arguments and the exception, and I leave those encoded values as they are. The same import-and-call pattern appears in `ApiClient`, `RequestController`, `TextViewEllipsable`, `GoogleSignInPresenter`, `CalendarDayIndex` and others. Those classes use `error`, `d` and `log`. The cleanest fix is to rename the class to `Logger` and update every import and call site in the same change. I don't want to keep `Logger2` alive as an alias, because that just keeps two names for one thing.

Inside this file the edit is mechanical. I swap the import and qualify the three `error` calls with `Logger`, keeping the same arguments. The surrounding behaviour stays as it is. A parse failure still leaves `coworkers` at its previous value, and the later null check still guards the adapter refresh. Elsewhere I still need to check the helper class itself. It has to be renamed and still expose `error`, `d` and `log` with the same signatures. I also need to confirm that nothing else in the project clashes with a class named `Logger` in `app.util`, and that no reference to `Logger2` remains. A successful build is the main check. A small test could also confirm that a `HappyException` from parsing is still caught and logged through `Logger.error` without crashing the presenter.